On Android 8 (Oreo) and later, the VPN alert notifications from this broadcast receiver never show up. The system silently drops them, so users on current devices get no VPN warnings at all. The alerts should appear on Android 8+ and keep working as they do now on older versions.

The receiver builds a notification with a builder, gets the NotificationManager from the context, and then posts it. On Jelly Bean and later it uses a fixed id, so each new notification replaces the previous one. Nothing assigns a channel. From API 26 onward the platform refuses to post a notification with no channel, and that is why these alerts disappear on newer devices. The fix is to register a channel on API 26+ and tag the builder with its id before posting. I gate this on Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. The existing Jelly Bean branch stays as it is.

Calling createNotificationChannel each time a notification is posted is fine. The call is idempotent for an existing id, so I don't need a separate setup step elsewhere. A fixed channel id string with default importance is enough. The channel name is user-visible in settings, so it should probably become a string resource later. I still need to confirm that setChannelId is available on the builder type used here, since the support-library builder may behave differently, and that the compile SDK is at least 26. A test on an API 26+ emulator should confirm that the notification actually appears and that the channel exists. A test on an older API should confirm nothing changes there.